The resend-code model declares its Retrofit endpoint and its callback with the unclear single-letter types `l` and `s`. It also hands the request to `RequestHelper` through `setObservable`. It should use the standard RxJava `Observable` and `Observer` types and the helper's current subscribe-based wiring, so it stays readable and matches the other request models. Resending the payment code must keep working.

Right now `ResendCodeModel` imports `e.a.l` and `e.a.s`. `ResendCodeApi.resendCode` returns an `l<BaseDataBean>`, and the public `resendCode` takes an `s` observer. Neither name says what it is. The method builds a `RequestHelper<BaseDataBean>`, passes it the Retrofit call via `setObservable`, subscribes the observer, and stores the helper in `request`, so `release()` only acts on the latest resend. The same pattern is being moved to `io.reactivex.Observable` across `PayModel`, `FeedBackModel` and `SettingsViewModel`, and to `io.reactivex.Observer` in `PayModel`. This model should follow the same shape rather than keep its own variant. I'll switch the imports and signatures and give the observable to the helper through `subscribe(Observable)` instead of `setObservable`, followed by `subscribe(observer)`.

That relies on `RequestHelper` having a `subscribe` overload that accepts the source and another that accepts the observer. I still need to check that both exist and that the order matters in the way I expect. Callers of `resendCode`, and the `ResendCodeModelContract` declaration, probably need their parameter type changed from `s` to `Observer` too. A test should confirm that calling `resendCode` posts to `reapal/pay/code/resend` and delivers the `BaseDataBean` to the given observer. It should also confirm that a second call replaces `request`, so release covers only the newest one.